The ACH payment dialog's inlined ConstraintLayout lambdas in com.dorlelia.pos.checkout.payment still point at placeholder types such as unnamed.ComposeScope3 and do not compile against the real Compose and ConstraintLayout libraries. The file needs to resolve against those libraries so the package builds.

Right now this file imports ComposeScope3 from the placeholder unnamed package. That type isn't a real library class, so anything here that relies on the layout scope can't resolve. Sibling lambda files in the package have the same issue. They are being pointed at androidx.constraintlayout.compose.ConstraintLayoutScope under their existing local names, and they gain file-level Suppress annotations for invisible and internal members plus an OptIn for InternalComposeApi. I'll do the same here. Keeping the ComposeScope3 alias means the body doesn't have to be renamed throughout. The suppressions are needed because these lambdas probably reach Composer internals.

The file still imports androidx.compose.ui.node.a, which is an unclear name. Sibling files replace the matching a.b, a.e, a.f and a.g references with ComposeUiNode members, so this file likely needs that too. Other unnamed imports should be checked as well. For example, a static-style constrainAs call probably has to become with(scope) { ... }. The test that matters is that the package compiles and the dialog still lays out as it does today.